Each widget provider (scene, device control, security) repeats the same hand-written API-level check to decide how to start its backing service. We want one consistent, less error-prone way across all three that keeps the existing API 26+ foreground-start behaviour.

In SceneWidgetProvider.onUpdate I branch on Build.VERSION.SDK_INT. On O and above I call context.startForegroundService, and below that I call context.startService, both for SceneCtrlService. DeviceCtrlWidgetProvider and SecurityWidgetProvider copy the same branch. AndroidX's ContextCompat.startForegroundService already does exactly this dispatch, so I replace the branch with that call. The android.os.Build import then goes away in this file and is replaced by the androidx.core.content.ContextCompat import. I keep the comment and reword it so it no longer names one specific platform method.

Behaviour on every API level stays the same. The service still has to call startForeground within the platform's time limit on O and above, and this change leaves that untouched. In SecurityWidgetProvider the extras on serviceIntent must still be passed through. Build may still be used elsewhere in that file, so I check before dropping its import. A test should confirm that onUpdate starts the right service on devices both below and at or above API 26.